Two tests in HomeJobsTest, the one checking that customised home tabs are kept in Room and the one checking that the tab editor keeps a dragged order, each repeat the same dozen lines to get to the tab editor. They sign in, open the home screen, wait for five saved tabs, tap "更多" and wait for four shown tabs with one left to add. The copies have already drifted: one checks that the tap really opens ChannelManagerActivity and the other does not. I want one shared path to the editor, so that both tests reach it the same way and later tests can reuse it.

Both tests now begin with the same steps. They sign in as "13800000001" and open MainActivity with type 0. They take the CourseFragment from courseHome. They wait until dataList holds more than one entry, the message DAO exists, and getAll() off the main thread returns 5 rows. Then they lay out mRvCourseContent, tap "更多", build a ChannelManagerActivity from the next started intent, and wait until managerAdapter holds 4 items and moreAdapter holds 1. customiseHomeTabsKeptInRoom also checks that the intent's component class is ChannelManagerActivity. tabEditorKeepsADraggedOrderAndReturnsWhatWasSaved passes next(main) straight to Robolectric.buildActivity and skips that check.

The cost is duplication, plus small drift that will grow. If the wait condition or the seeded counts change, both copies need the same edit. The weaker copy would also build a ChannelManagerActivity from whatever intent fired, which could hide a wrong navigation target. I want one way into the editor that always includes the component check. That way a regression in the "更多" routing fails in every test that uses it.

I'll pull the steps into a static helper in this class that returns the ready ChannelManagerActivity and is documented as opening the editor with four tabs shown and one to add. It should be static because logIn, open, courseHome, await, offMain, layout, tap and next are all used from static context already (titles is a private static helper next to it), so the same calls work there. I'll give it package visibility rather than private, which leaves room for other tests in the package to use it. A setup method such as @Before would be the other option the class hints at. It would force a login and the full home load on every test, including ones that don't open the editor, so a helper called on demand fits better. A JUnit rule would be heavier than this needs.

The order of steps and every wait condition stay exactly as they are. The numbers 5, 4 and 1 are tied to the seeded data for u1, so the helper's doc comment states 4 and 1. The dragged-order test now gains the component assertion, which is stricter and which it should pass, because it already expected a ChannelManagerActivity. The helper throws Exception, just like the test methods, so nothing else needs changing. Imports such as Intent, Robolectric and MainActivity stay in use.

The behaviour being tested does not change, so no new test is needed. The checks that matter are that both tests still pass through the shared path and that each still makes its own assertions after the helper returns. The customise test taps "套餐" in mRvMoreContent and expects five managed tabs. The drag test moves the first tab to the end and compares the saved titles with the result intent.